Search in the bill brief card list misbehaves in several ways. After new data is bound, the old search results still apply to the new rows. Match highlighting can land on the wrong row or field. A later card format change silently changes what an existing search looks at. A search that runs while the list is already filtered, or while data is being replaced, can miss rows or read the wrong table. In the card header, blocks 1 and 2 show a blank caption when a column has no TITLE. The fix should make search results and highlights match the current data, and should give every header block a readable caption.

Today `bindData` replaces `items` but leaves `filteredRows` alone. Any rows recorded by a previous search keep pointing at indices in a table that no longer exists, and the adapter keeps showing and highlighting them against the new data. Clearing `filteredRows` before `notifyDataSetChanged` drops that stale state. It should end filter mode the same way an empty search result does, though I still need to confirm that the filtered view is driven by that list being empty.

The highlight delegate passed to `BillFormatHelper.createBillContentValue` forwards its own `filterIndex` argument to `matchesFilter`. `matchesFilter` is meant to ask whether this adapter position matched on this column. The index the helper hands back is probably not the row position (it is unclear exactly what it counts), so the highlight check looks at the wrong entry. I'll capture the row `position` in a final local and use that instead. I'll keep the `enableFilter()` guard and the column argument as they are.

The `ItemFilter` has two problems. First, `performFiltering` counts rows with `getDataCount()`, which most likely returns the filtered count once filter mode is on. A second search would then scan only the first few rows of the full table. Second, it reads the `items` field on each iteration, and `bindData` can swap that field while the background filter runs. I'll take one local snapshot of `items`, use its `getRowCount()` (zero if it is null), and call `filterCell` on the same snapshot. That way every row the search records belongs to one table. I'm also changing `setSearchColumns` to receive a copy of `filterColumns`, not the live list. A `withCardFormat` call then takes effect from the next search, and it can't change the list while the filter thread is iterating it. Making the field volatile or synchronising would need more changes than a snapshot.

In the header, block 0 already falls back to the column name when TITLE is empty. Blocks 1 and 2 append `getColExtra(colName, "TITLE")` as it comes, which can be empty. I'll switch them to `items.getColumnCaption(colName)`. I still need to check that it uses the same fallback, and I'll update the comment to say every block falls back. Tests should check that rebinding clears the filter, that highlights follow the bound row, that a search started inside filtered results still scans every row, that changing the column list mid-search does not affect a search already running, and that blocks 1 and 2 show the column name when TITLE is missing.